The tip indicator manager stores the two review counts from the orders-count response in fields named `isConsolidation` and `orderType`. Those names do not match what they hold, so code reading them for badges is hard to follow and easy to misuse. The order-count request is also built by putting the whole current user into the `user` field, when the API expects the current user's id. Requests should send the id, and the counts should be exposed under names that say what they count.

Right now the orders-count request sets `request.user` from `UserManager.getCurrentUser()`. The comment says counts are requested for whichever user is current when the request is built. That timing is fine, but the field should carry the user's id, so I switch to `getCurrentUserId()`. When the response arrives, `onDealResult` copies `resp.evraLin.consolidation` and `resp.evraLin.orderType` into the public ints `isConsolidation` and `orderType`. It only does this when `evraLin` is non-null; otherwise the previous values stay. The reset method zeroes both fields along with `reviewCount`, `messageCount` and `unfinishedReviews`.

These are really the pending-review count and the corrected-review count. I rename the fields to `waitReviewCount` and `correctedReviewCount` and update the comment, the callback assignments and the reset method to match. I leave the response-side names `consolidation` and `orderType` alone, since they probably mirror the wire model, and renaming them would touch the API contract. I keep the null-guard as it is, so a response without `evraLin` still keeps the old counts. Because the fields are public, any screen that reads `isConsolidation` or `orderType` still needs a look and an update. I also need to check that `request.user` has a type that accepts an id. A test should confirm that a response with `evraLin` fills both renamed fields, that one without it leaves them unchanged, and that reset sets them to 0.